Several URL-building methods in ServerUrls store the finished StringBuilder result in a local `url` and then return that local on the next line. The extra variable adds noise and trips static-analysis warnings. The methods should return the built string directly while producing exactly the same URLs.

Each of the three builders in ServerUrls appends its pieces to a StringBuilder. One ends with "&secret=" and the secret. The other two end with the token, "&deviceId=" and the device id. Each then assigns sb.toString() to a local `url` and returns it on the next line. The local is never read again, so it is a pure "assign then return" pattern that linters flag. The same cleanup is going through the rest of the codebase at the same time, for example in ColorUtils and BoShengTransManager, so this is part of a consistent sweep.

I'll return sb.toString() directly in all three methods. Nothing else in the methods needs to change. Behaviour is identical: the same appends happen in the same order, and toString() is called once. There are no edge cases because no logic changes. A test could simply assert the exact URL string for fixed inputs, to confirm the output stays the same.